In the multi-row game view, the rows of images are placed wrongly. Each row is stepped down by the box width, not by the image height and its gaps. Rows overlap or drift off-centre whenever the box width differs from the bitmap height. Rows should be evenly spaced vertically, with equal gaps above and below each one.

The padding computation already assumes each row gets a gap above and below it. It takes the free height, getHeight() minus the bitmap height times rows, and divides by rows * 2. For 900 pixels, 200-pixel bitmaps and 2 rows, that gives 125. But the draw loop places each bitmap at padding + _boxWidth * pos. That stride only matches the layout when _boxWidth happens to equal bitmap height plus twice the padding. So the vertical position depends on a horizontal measure and ignores the spacing just computed. I also need to fix the padding comment so it says the gap sits both above and below each row.

The right stride is bitmap height + 2 * padding. Row 0 then starts at padding, and the next row starts after the first row's bottom gap and the second row's top gap. I take the height from getImageAt(0, 0), which assumes every bitmap is the same size, as the padding calculation already does. The padding used in the draw routine should be the same value computed earlier; I probably need to check how it is passed in. A test should pin down the row y positions for the 900/200/2 case: 125 and 575.